The shared screen helpers in the base activity go by several vague names for what seem to be the same two jobs: loading the top background for the current orientation and applying theme colours. Screens should call one clearly named, consistent pair, with no change in behaviour.

Right now WebViewActivity calls SolitaireBaseActivity.applyOrientation(this, orientation, 2131296380) both on configuration change and during setup, then initWindow(this) once. Neither name says what it does. Other screens reach what are probably the same helpers through layoutPreview, applyTheme, applyCommonTheme and setupLayout. The newer layoutTabbar helper already calls setTopBackground, so I am settling on setTopBackground for the background step and applyThemeColors for the colour step. I am not adding more wrappers, because more names are the problem I am fixing. In this file I only retarget the calls and keep the resource id 2131296380 and the call order as they are.

Every caller in the other activities has to move too, and I still need to check whether the old static names can be dropped without breaking anything. OptionsDesignActivity has its own instance method named applyOrientation, which I rename to applyOrientationSetting so it no longer reads like the static helper. A test should rotate the web view and confirm that the top background and theme colours still update. It should also confirm that a night-mode change while following the system setting still finishes the screen.